Screens like the friend-location view can't be opened by path through the app's ARouter setup: ViewLocationActivity has no registered route. Navigation to every activity, this one included, should go through one shared route table. That way callers can jump by path and pass the selected friend along.

ViewLocationActivity shows a friend's position on a Baidu map using MovingPathViewModel. It is a plain BaseActivity with no route annotation, so ARouter's generated table knows nothing about it. Any build("/location/viewLocation").navigation() would fail to resolve. The other screens are getting the same treatment: MainActivity, PayActivity, WebActivity, SettingActivity, MyPathActivity and the login screens each receive a @Route whose path comes from a constant in the new JumpUtils. There is also a goViewLocation helper that puts the friend's ListBean under the key "listBean" via withObject.

I'll annotate the class with @Route(path = JumpUtils.VIEW_LOCATION) and import both Route and JumpUtils. Referencing the constant, not a literal string, keeps the annotation and the caller in step. One thing still needs a look. withObject normally relies on ARouter's SerializationService and on the activity reading "listBean" through @Autowired or the intent, so I should check how this activity currently gets its friend data. A test should navigate via goViewLocation and check that the activity opens with the correct friend.